Several methods in AccountService have parameter names that do not match the request fields they fill. getExtractDetail takes "yingshouAmount" but sends it as the detail id. validatePayPassword takes "shopType" but sends it as the user id. searchCouponByStatus takes "page" but sends it as the order id. activateCharge takes "instructions" but sends it as the user id. Callers are misled about what to pass, and comments are needed to explain the mismatch. The parameter names should say what each value really is, with no change to the requests sent.

Each of these four methods builds a params map and posts it through HttpClient.postJson. In each one the argument goes under a key that has nothing to do with the argument's name. A comment then explains the mismatch, for example "The shopType argument is sent under userid." The comments prove the behaviour is known and deliberate, and the names are what is wrong. The fix is to rename each parameter after its key. In getExtractDetail it becomes id. In validatePayPassword and activateCharge it becomes userId. In searchCouponByStatus it becomes orderId. The explanatory comments then have nothing left to explain and can go.

The other option the comments suggest is to change the keys to match the old names: send a page number, an amount, a shop type. That would change the wire format for the withdrawal-detail, password-validation, voucher-list and voucher-money endpoints. Nothing suggests those endpoints accept such fields, so I keep the keys and values exactly as they are. In searchCouponByStatus I keep the note "No page number is sent." That fact still holds and is worth knowing for anyone expecting pagination. chooseId, which is sent as userid there, also reads oddly, but I leave it alone for now.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Still, it is probably worth checking what callers actually pass. A caller that passes a real page number or amount would reveal a real bug rather than a naming issue. A test should confirm the same keys and values are posted as before: id, payPassword plus userid, querystatus plus userid plus orderid, and userid. It should also confirm each request still uses the same URL and tag.